In the ancient poems list adapter, the view inflated in onCreateViewHolder is held in a variable called `inflate`. That name reads like a verb and does not say what the object is. It should carry a descriptive name, matching the grade adapter, so both adapters read the same and stay easier to maintain.

Right now AncientPoemsListAdapter.onCreateViewHolder inflates R.layout.ancient_item into a local View named `inflate`. It passes that to the ViewHolder constructor and then wires a click listener on viewHolder.ancientBtn. The name collides in meaning with LayoutInflater.inflate. A reader has to stop and work out whether it is a call or a value. AncientPoemsGradeAdapter has the same pattern, so I am renaming the local in both places to `itemView`. That is what RecyclerView.ViewHolder calls the root view, so it reads naturally when handed to the constructor.

This is a local-variable rename only. The layout, the parent and attach-to-root arguments, and the listener setup stay as they are. I still need a look through the rest of this method and the listener body for any other use of the old name. If one remains, compilation breaks. No behaviour changes, so a successful build and the existing list screen rendering and responding to ancientBtn taps as before is enough confirmation.